The test harness can only start the app as a fresh, signed-out install, so every screen behind the login cannot be tested without driving the whole login flow first. Waiting for the splash screen to hand over to the main screen takes three separate steps in each test. Checking which screen was opened also fails whenever the app first launches something else, such as the permission request. Tests need to start as a known backend user already signed in, open the main screen the way a user reaches it, wait for a screen to open in a single call, and read the last toast shown.

Today the harness resets a fixed list of static fields between tests. For each one it stops a Volley RequestQueue if it finds one, and it clears the field only when `Modifier.isStatic` says the field is static. It then points `nativeLibraryDir` at the cache directory so Fresco's SoLoader has a path, and it puts `TzbApplication.isOpen`, `isBackground` and `MainActivity.mCurrIndex` back to their starting values. `started()` takes exactly one intent, the next started activity, and throws if that intent is not for the expected class. That design assumes the activity of interest is always the first one started. The app probably asks for permissions from the splash or main screen, so a permission request can come first and the assertion fails even though the wanted screen did start.

For signed-in tests I want to restore a session the way the app itself would find one. I will not script the login screens in every test. The new helper looks the user up by phone in the stub server's state. It writes the token, open flag, bid, user code and phone into the "tzb_preferences" store under the keys that LoginPresenter probably uses ("tzb_info", "is_open", "bid", "suser_code", "user_tel"). It also sets "isFirstIn" to false so the splash does not show the intro again. The application may already have read those preferences by the time a test runs, so I also set `TzbApplication`'s `token`, `uid`, `userCode` and `isOpen` directly. Whether TzbApplication and MainActivity.onStart read exactly these keys still needs a look against LoginPresenter before I rely on it. The helper returns the user so tests can assert against its data.

Starting the main screen directly is not enough on its own. The comment I am writing says the launcher makes the user component, so the splash activity is set up first and MainActivity after it. This matches the path a real user takes.

`started()` should drain the started-activity queue until it finds an intent whose component matches the requested type. It skips intents that have no component, such as implicit permission intents, and it throws only when the queue runs out. A second helper wraps that same search in a wall-clock loop with a 15000 ms deadline. On each round it passes one second of main-looper time, searches the queue, and sleeps 20 ms so background network threads can deliver their answers. This replaces the pattern of pass, waitUntil on peekNextStartedActivity, then started, which StartTest currently repeats. StartTest's secondStartGoesToMain can then use the single call. There is one edge case: the drain consumes the intents it skips, so a test that later wants the permission intent cannot see it anymore. That is acceptable for these tests. I also add a small accessor for ShadowToast's latest text, because error paths in the app show toasts.

In the reset I drop the static check and clear every listed field unconditionally. Each entry is meant to name a static singleton. If an entry ever named an instance field, `field.set(null, null)` would throw instead of skipping it silently, and a silent skip would quietly leave state from the previous test in place. I also move the `nativeLibraryDir` assignment after the static resets, which keeps the static resets together. I also import TimeUnit instead of spelling out its full name in `pass`.

Tests should pin down several things. After sign-in, MainActivity starts without being sent back to login. The second start still reaches MainActivity through the new wait. A permission request started before the target activity no longer breaks `started()`. Failure toasts can be read back through the toast accessor.